The trip card at the top of a trip's screen should show the trip's members as avatar chips, and tapping them should open the travellers sheet. Today the chips never appear, because the avatar stack is called with no size and a count of zero. Members stay out of sight, and the sheet cannot be reached from the card.

In PlaceCard, when the items list is non-empty, the code looks up the label string 2131692110 and calls AppUiHelpers.AvatarStack. It passes null for the size and 0 for the count, and it passes 0 as the final argument, so no defaults are applied. A null size, or zero chips to show, draws nothing. The card is about to be placed over the trip's tabs so that members show there, which makes this gap visible. I could add a default mask, but that would depend on how the generated defaults work, which is unclear. Passing the values directly is plainer. I'll use AvatarSize.XS and 4, the count ItineraryHeaderRenderer uses for the same stack.

The empty-list guard stays as it is, so an empty list still shows neither the chips nor the label. A test should open a trip that has an invited member, check that the member's initial chip is shown, then click the chips and check that the travellers sheet appears.